The widget host type that every widget's bindData receives carries a version-suffixed name, MultiWidgetHost2. The video player callback interface is called OverlayListener, which describes one use and not its role. Both names mislead anyone writing a new widget. I want them renamed across all widgets, including the YouTube video widget, so that bindData signatures stay consistent with the base widget and the Widget interface. Behaviour must not change: binding, overlay updates and video tracking should work exactly as before.

Today YoutubeVideoWidget overrides bindData with a MultiWidgetHost2 parameter. It passes that host to super.bindData and to its private bindVideo helper. It keeps an overlayListener field typed as OverlayListener, which it fetches on every bind and clears in onViewRecycled so that late player callbacks skip overlay updates. The host type and the listener interface are being renamed project-wide, to WidgetHost and VideoPlayerCallbacks. Because bindData is an override, this file has to follow, or it stops compiling against BaseWidget.

The narrowest option is to change only the two imports, the field type, the bindData parameter and the bindVideo parameter. I am keeping the field name overlayListener and the parameter name multiWidgetHost. Renaming those locals would spread across the body and add risk for no behavioural gain. The host accessor that returns the listener is probably still getOverLayListener, since NativeVideoWidget keeps calling it. I leave that call alone, but I still need to check its return type in the host interface. The null checks on the listener and on the tracking data after recycling must work exactly as before.

Other widgets change the same way: OmuCounterWidget, OmuBaseWidget, OmuListWidget, PmuV2WishlistWidget, OmuProductWidget, HorizontalListWidget, NativeVideoWidget and EmptyWidget. The Widget interface, BaseWidget, and whatever implements the host and callbacks also need updating. A compile of the whole module is the main check. Beyond that, a test should bind this widget with a host that supplies a callbacks instance. It should confirm that bindVideo still receives the host, and that after recycling the player callbacks no longer touch the overlay.